When a doctor has collected many gifts, the "我的收藏" list's edit bar (全选, 删除) probably ends up off screen, so items cannot be deleted. The delete button should stay on screen however long the list is, so a user can select the oldest collect and remove it. A test should guard this.

The only file changing is the gift detail test class, so I am adding a regression test rather than touching layout code. The test logs in as doctorWang, opens the shop, and collects six gifts in turn. For each, it waits until the favorite_button is enabled, taps "收藏" and waits for "已收藏". It then opens GiftCollectListActivity through "我的收藏" and enters edit mode. The concern is that the edit bar sits under the list, so a long list could push "删除" off screen and the tap would fail. Six items seems enough to overflow the screen, though I should check that against the row height.

The test taps the first "选择", which I expect to be the oldest collect, "无线蓝牙耳机", at the top. It then deletes and confirms with "确定". The outcome it pins down is that "无线蓝牙耳机" disappears while "便携充电宝" is still listed. That proves the delete ran, and that it did not remove everything. Waiting for each collect to settle before moving on keeps the test from racing the network.